Search fields across the app hide the soft keyboard through a helper called `n_2.a`. Where it is shown in use, its companion `n_2.b` shows the keyboard. These names say nothing about what they do, so every search handler is hard to read and review. The same keyboard behaviour should be reached through clearly named calls, everywhere in the app, with no change in behaviour.

In this activity the search field's editor action listener calls `n_2.a(tv)` when the action is IME_ACTION_SEARCH, then runs `getData()`. The listener still returns false, so the action stays unconsumed. The static `onViewClicked` used for the search button does the same with `n_2.a(activity.binding.etSearch)`. Reading the callers, `a` hides the soft input for a view. In SearchEvaluationActivity `b` is called right after the field enters search mode, so it likely shows the keyboard. I will point every caller at `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput` rather than writing a local wrapper.

Other callers need the same swap: the Java listener that uses a fully qualified name, popups, several activities, and files I have not looked at yet. Once they are moved I can check whether anything still imports `n_2`. `v_2`, `w_2` and `m_2` are probably related but are outside this task. A test should confirm that a search action still hides the keyboard, still fetches data, and still returns false.